The field in GameScene that holds the four market shelves is named `crops`, even though its entries are shelved Plant2 items or Rewards rather than planted crops. It is being renamed to say what it holds, and the reflective tests in RulesTest that look it up by that name must keep working.

GameScene keeps a `Plant[]` of four market shelves. Each entry is a Plant2 or a Reward, and save and load tag them the same way. The field is being renamed to `shelves`, along with related names such as the shelf cursor and the player callbacks that act on shelves. RulesTest reaches the field by string through `get(scene, "crops")` in two places: once to fill `shelves[0]` and `shelves[2]` before the save/load round trip, and once to read the count on slot 0 afterwards. Reflection does not fail at compile time, so after the rename these calls would fail when the tests run, not when they build.

The fix is to change both string lookups to "shelves". A local variable in the test is already called `shelves`, so only the literals need to change. Nothing else in the test changes. It should still show the shelf contents surviving the round trip, with `getCount` on slot 0 equal to 2. The other test classes that use the same lookup need the same edit.